The result wrapper that our network helpers return has no type parameter, so its data comes back as a plain Object. Callers of safeRequest, request, safeCall, launchSuspend and their wrappers lose the type of what they fetched and must cast it by hand. That is noisy and easy to get wrong. A new repository call that patches profile fields and returns the profile also needs a typed result. The wrapper should carry the type of its data, so that a successful call hands back correctly typed data with no casts.

Today safeRequest runs the block and builds Resource(Status.SUCCESS, block(), null). It rethrows CancellationException and turns other errors into a failed Resource. Because Resource has no type parameter, the T of the block is lost at the return type. request, safeCall and launchSuspend just forward to safeRequest, so all of them return an untyped Resource. Once Resource gains a type parameter T and its data field becomes T, these signatures can return Resource<T>. That lets the inferred type flow through to callers such as the await helper, e_2.n0 and the new ProfileRepository.updateProfile.

Some helpers here take Any? and cannot know T. These are runSuspending, dataOrNull and handleResource. For them I use Resource<*> in the safe casts and in runSuspending's return type, and I don't invent a type. dataOrNull keeps its unchecked cast of data to T, which it already suppresses. I don't try to make these generic over the input, because their callers pass arbitrary objects. The same applies to the extension functions elsewhere. errorOrNull and one dataOrNull work on Resource<*>. orNull can be properly generic and return T?. Casts like result as Resource and declarations typed Resource also need to become Resource<*>. Other call sites in files I haven't touched probably need the same treatment and still need a look.

The runtime behaviour should stay the same. A test should check three things. safeRequest returns the block's value as typed data with SUCCESS. A CancellationException still propagates. runSuspending passes an existing Resource through unchanged and wraps any other value as SUCCESS.